The file-size helper and the zip progress tracking rely on the stream's available() count. That count is an estimate and an int, so it can be wrong or overflow for large files. Also, deleteDirectory reports success even when the directory is still there. Sizes should be exact, and the delete result should be trustworthy.

Today getFileSize opens a FileInputStream and returns fis.available(). That is only an estimate of how many bytes can be read without blocking, and it is an int, so it cannot report sizes past the int range even though the method returns long. The zip code has the same flaw: totalSize comes from in.available() and is held in an int, and readProgress is an int too. Asking the stream's channel for its size gives the real length as a long. It also keeps the existing open, catch and close structure, so a missing file or an IOException still yields 0. In the zip code, totalSize and readProgress both become long, and whatever uses them for progress probably still needs a look to confirm it handles long.

In deleteDirectory, flag is set to true whenever nothing throws, even if both deleteAllFile and the final delete() leave the directory in place. I'll set flag from whether deleteFile still exists afterwards, rather than trusting either return value. Tests should check that a file larger than the int range returns its exact size, that a missing file returns 0, and that a directory which cannot be removed makes deleteDirectory report false.